The view binding classes look up their child views through a nested `ResIds` holder on the app's R class, not through the standard `R.id` constants. The binding code should refer to view IDs the conventional Android way. It should stay consistent with how resources are generated and referenced elsewhere, so these bindings resolve the same IDs the layouts declare.

In UserActionDialogBinding's bind method, each required child, from dialog_action_cancel through user_action_title, is looked up in order inside the missingId block. Each assigns `id` from `R.ResIds.*` and breaks out on the first null, so `id` still names the missing view when the error message is built. The lookups are fine. Only the constant source differs from the usual `R.id` convention. I'll point every lookup at `R.id.<name>` and keep the names, order and break-on-null flow unchanged, so the missing-view message still reports the first absent ID.

This is a consistent rename across the binding classes, not a local tweak. DiscountExplainBinding, HomeMoreBinding, UserFeedBinding, CommentEditBinding and SearchItemBinding also swap their `com.richnovel.app.R.ResIds` import for `com.richnovel.app.R`. AccountVerifyBinding already uses qualified `R.ResIds`. Other bindings probably need the same treatment, and I should check that no references to `ResIds` remain anywhere. A test should inflate the dialog layout and bind successfully. It should also check that a layout missing one ID fails with that ID's name.